The sort action checks for a missing or unparseable jrd_exp parameter separately in each branch for the kind of report object being sorted: table group, group panel, crosstab header field, and the general fallback. Each branch repeats the same check, logs the same error and returns it. This duplication makes the rule easy to break when a new object kind is added or one branch is edited. The behaviour should stay as it is: a request without a usable jrd_exp fails with the same error before any engine call, whatever the target object.

Right now the method reads jrd_exp from the request and tries to parse it only when it is present, so exp stays null when the parameter is missing. Each of the four branches then checks exp for null. Those are the JetRptTableGroup branch, the JetRptGroupPanel branch, the JetRptCTHdDBField branch and the final else. Each builds a WRException with code 524293 and "jrd_exp", logs it with Logger.logE and returns an ActionResultImpl wrapping it. Every branch has the same check, so jrd_exp is in fact always required. The comment saying it is "optional here" is misleading.

I'll move that one null check so it runs after parsing and before the instanceof chain, then drop the four copies. That keeps behaviour the same for every object type. I considered a small helper that builds the error result and having each branch call it. That still leaves the rule spread across branches, and a new branch could leave the call out. A single early return states the precondition once. The comment above the parse block needs rewording so it says a missing or unparseable jrd_exp ends the request with an error before any engine call. The parse-failure path inside the existing try block stays as it is.

For edge cases, a jrd_exp that parses but has an empty expression list still gets through. In the group panel branch the existing comment says an empty list leaves mapping_name and is_asc unset. The table group and crosstab branches still index get(0) without a guard, and this change doesn't alter that. A test should send a request with no jrd_exp for each object kind and check that it returns the 524293 error naming jrd_exp and that no engine call happens. It should also check that a valid expression still produces the same option codes, 83 and 82 among them, and the same standards entries as before.